The screen tests in the fun package each keep their own copies of the same small helpers. Several of them open an activity through Robolectric, read which screen was started next and what extra it carries, count the rows of a pull-to-refresh list, fetch a MediaItem from a row, and wait for a list to hold a given number of rows. The copies drift apart: one returns just the class name, another the name plus an extra's id. Tests also import helpers from each other. All of these tests should share one version of each step, so they read alike and a fix applies everywhere.

The shared base class, FunTest, extends AppTest. It already offers login, row scrolling and idling. It also has a next(Activity) helper that returns the short class name of the next started activity, or null when there is none. FunPeopleTest keeps private copies of open, list and started. FunFeedTest owns count and item. FunCommentTest and FunPeopleTest import count statically from FunFeedTest. FunCommentTest and FunFeedTest still call Robolectric.buildActivity directly, and FunCommentTest's helper pairs feed(home) with a separate next(home) call. So the same step is written differently from file to file, and FunFeedTest has turned into a helper library for its neighbours.

I'll move open, count, item and list into FunTest as static helpers, next to row and idle. list keeps the FunPeopleTest behaviour: find R.id.lv_pull_to_refresh, wait until count equals n, then idle 100. count subtracts header and footer views and returns 0 when there is no adapter yet. item offsets by the header count.

For the started-activity helper I'll merge started and next into one started(Activity, String extra). Keeping both would carry on the drift. When extra is null it returns only the short class name, which covers every place next was used, and otherwise it appends the id of a User, Tag or MediaItem, or the raw value. The edge cases differ from before. next returned null when nothing was started, but started dereferences the intent, so a missing launch now throws instead of comparing equal to null. That seems better in a test, though I should check that no caller relied on the null. If an extra is named but absent, the value is null and the output is just the class name with no trailing space. The old FunPeopleTest version appended " null" in that case.

Next I'll update the callers. FunPeopleTest drops its private copies and the imports they needed. FunFeedTest drops count and item. Its feed helper now swallows the guide launch through started(home, null), so FunCommentTest can call row(feed(home), 0) without a separate next. Calls to next become started(page, null). The static imports of FunFeedTest.count go away, and direct Robolectric builds become open. Other test files in the package may also call next or the moved helpers and need the same edits. The existing tests pin the behaviour down. FunFeedTest should still see GuideActivity first, the people tests should still read the ids in started screens, and the comment test should still land on LoginActivity for a guest.